The restore lambda b_2 casts its saver to an opaque type q_2 when it rebuilds a MutableState from a saved value. That hides that the saver is a Compose Saver. Readers cannot tell what the code relies on, and it does not match the rest of the state-saving code. The cast should name the real saver type, and restore behaviour must not change.

In b_2, when the state is a SnapshotMutableState, the code checks whether state.value is non-null. If it is, it casts g to q_2 and calls restore on the value. If it is null, it leaves the result null. Either way it wraps the result in mutableStateOf with the original policy. What q_2 stands for is unclear. The save side in a_2 has the same cast, and the call sites only make sense if g is androidx.compose.runtime.saveable.Saver. So I will cast to Saver<Any?, Any> in both lambdas and import Saver in each file. I am not adding a separate adapter, because the call shape stays the same.

The null path, the require on SnapshotMutableState, and keeping the policy all stay as they are. The unchecked cast is still covered by the existing @Suppress. I still need to check that Saver actually has the method a_2 calls by the name a. A test should round-trip a mutableStateOf through save and then restore with a simple Saver. It should check that the value and policy both survive and that null stays null without the saver being called.